StartActivity still gets its view model factory from the old galsatia.pgs.com.galsatia.utils.ViewModelInjectionFactory. Other activities are moving to the shared factory in app.util. StartActivity should use that shared factory too, so every activity depends on a single factory type.

StartActivity injects a ViewModelInjectionFactory<StartViewModel> into a field called viewModelInjectionFactory. It builds its StartViewModel with the viewModels delegate, which reads that field. SummaryActivity is moving to app.util.ViewModelFactory, and the Java injector helpers now assign ViewModelFactory instances to fields named viewModelInjectionFactory. I only need to change the field's type and the imports. I keep the field name, because the injectors across the app now write to that name, and renaming it here would probably break whatever assigns StartActivity's factory. StartViewModel is now imported from app.injection.start, so that class's location needs confirming.

Whatever writes StartActivity's field, generated or hand-written, probably still needs a look so it passes a ViewModelFactory<StartViewModel>. The Dagger module that provides the factory should bind the new type as well. A test should launch StartActivity under injection and check that it gets its StartViewModel without a missing-binding or type error.